The batarang's throw handler is hard to read because it is full of casts that do nothing and fully qualified class names. This covers the arrow velocity, the durability hit on the held stack, and the firework-shoot sound call. A sibling bow-arrow item is being tidied the same way, and the two should look alike. I want the throw code trimmed down to plain, readable calls. The behaviour must not change: same arrow speed, same durability cost, same sound, position, volume and pitch.

Right now a throw builds an EntityArrowCustom and launches it with func_70186_c using "(float) (f * 2)". It then calls func_77972_a(1, (EntityLivingBase) par3EntityPlayer) on the held stack, and plays the sound through func_184148_a. That sound call wraps its first five arguments in casts: (EntityPlayer) null, (double) ((float) x + 0.5D), a cast to net.minecraft.util.SoundEvent around the registry lookup, and a redundant (ResourceLocation) around a freshly built ResourceLocation. None of these casts change anything. A player is already an EntityLivingBase. A float plus 0.5D is already a double. The registry lookup is probably already typed as SoundEvent.

I keep the inner "(float) x" casts, because removing them could in principle change the rounding of the coordinate. I only drop the outer double cast. The "(float)" on f * 2 is redundant only if f is a float, which the pitch expression "f * 0.5F" suggests, but I should confirm its declaration. A bare null passed to func_184148_a has to resolve to one overload without the cast. That probably holds, since the bow-arrow item makes the same call.

Using SoundEvent and SoundCategory unqualified means this file needs imports for both, so I must check and add them. A check should pin down that one throw still costs exactly 1 durability on every throw, whether flag is set or not. It should also confirm that the sound plays at block coordinate plus 0.5 with volume 1.0 and the existing pitch formula, and that the arrow speed is still f * 2.